The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, in both the status reader and saveStatus. Readers have to know that 0 means private access. The call should state the intended private mode by name, with no change in behaviour.

Two places pass the magic number 0 to getSharedPreferences under the same preferences name. One is the static status reader that takes a Context c, and the other is saveStatus, which calls the inherited getSharedPreferences. The integer 0 is the value of Context.MODE_PRIVATE, so the calls already behave as intended. The code just doesn't say so. I will use the named constant in both spots so the reader and the writer stay visibly in step. The value is unchanged, so the persisted file, the STATUS key and the PlaylistStatus.valueOf handling all stay the same.

The sibling playlist managers carry the same literal, so it is probably worth giving them the same treatment for consistency. Some of them also pass a raw day-length millisecond default that could get a named value. I don't see that literal in this file's hunks, so I'll leave it unless a look shows it is there. Context needs to be imported in this file; it likely already is, since the reader takes a Context, but I'll confirm. A test only needs to show that a status saved through saveStatus is read back unchanged.